When a debug session is terminated or shut down, shutdown failures are caught and logged with a separate ad hoc catch-and-log in each place. These should follow the project's shared way of logging and discarding failures, so that shutdown cleanup behaves the same everywhere.

Today `terminated` launches a coroutine on the plugin scope and wraps `configuration.shutdown()` in `runCatching`, logging a warning through `dapClientLogger`. `DefaultDebugServerConfiguration` does the same for each nested session. `runCatching` catches every Throwable, including errors and probably the coroutine's own cancellation. The lsp4j module already has `runSafely`, which catches only `Exception` and logs it. I want both places to use that one helper instead of keeping two copies of the same idiom. Whether `runSafely` treats cancellation specially still needs a look.

The obstacle is that `runSafely` is a plain function taking a non-suspending lambda. Since `shutdown()` is called from inside `launch`, it is probably suspending and can't be called from that lambda. Making `runSafely` inline lets the block suspend wherever its caller can, without a second suspend variant. The `dapClientLogger` and `Level` imports then become unused here. A test should check that a throwing shutdown is logged without failing the launched coroutine.